The registration screen has three problems. When it pre-fills the user's phone number, it always cuts off the first three characters, so a number reported without a "+" country prefix gets mangled. The phone, password, verification code and invite code go into the registration request unescaped, so a password or code containing characters such as "&", "#", spaces or non-ASCII text breaks the request. The SMS-code countdown keeps running after the screen is closed. Registration should send exactly what the user typed, and leaving the screen should stop the countdown.

Right now the screen reads the number with getLine1Number() and always applies substring(3), on the assumption that it starts with something like a "+" and a two-digit country code. Many devices return a local number with no prefix, and stripping three digits from that gives a wrong pre-filled value. I will keep the strip but only run it when the number starts with "+". The existing try/catch around this block already handles a null result.

The request URL is built by plain string concatenation, so user input lands in the query string raw. A password containing "&" or "=" would be split into extra parameters, and non-ASCII characters may not survive. I am adding a small static helper that runs URLEncoder.encode with UTF-8 and use it on the login, pwd, code and InvCode values. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. I am leaving sendId unencoded. It probably comes from an earlier response rather than from user input, but that still needs checking.

In onDestroy, the timer cancel goes in its own try block after the content-observer unregister, so a failure in one does not skip the other, and it checks for null because the timer may never have started. The other screen with a countdown (ForgetPassword) needs the same cleanup. Tests should cover a "+"-prefixed and an unprefixed number, a password containing "&" and spaces reaching the server intact, and leaving the screen mid-countdown with no timer callbacks afterwards.